The adapter and mapper classes run their null checks through r_2.l and r_2.m, helpers with unclear names imported from a gson internal package. A reader cannot tell that these calls check a parameter and a returned value for null. Use the standard Kotlin runtime null-check calls everywhere, including KeywordAdapter, so the intent is readable and no gson internals are pulled in for this.

In KeywordAdapter, onBindViewHolder fetches getItem(position) and passes it to r_2.l with the label "getItem(position)" before casting it to ValsaraKeyword. onCreateViewHolder passes parent to r_2.m with the label "parent". From how the two are used, r_2.m probably guards an incoming parameter and r_2.l guards a value returned by a call. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already uses next to kotlin.jvm.functions. I swap the import and each call one for one and leave the label strings as they are, so any failure message still names the same thing. I don't add a new local wrapper, because the standard calls already say what they do.

The same swap is needed in AudioFilterAdapter, ProjectListAdapter, AudioSettingsAdapter, VeldaDexAdapter, PresetAdapter (including a comment there that names r_2.l), LowercaseStringMapper and LicenseStorage. Other call sites still need a search. I don't yet know whether r_2 can be deleted. A test should check that binding a non-null item still works and that a null parent throws.